The debug menu's access-color and select-URL dialogs are opened with named arguments that no longer match the navigator's dialog methods, which now take the preselected position and the selection handler under different names. Bring the debug menu in line so it compiles again and behaves as before.

In DebugMenuViewModel, both showAccessColorDialog and showSelectUrlDialog are called on the navigator with named arguments, index and callback. The navigator's dialog signatures now name these parameters currentIndex and decide. Because the calls use named arguments, the old names no longer resolve. I am renaming the call-site arguments rather than switching to positional ones, because named arguments keep it clear which value is the preselected position and which is the handler. Renaming back on the navigator side would fight a wider renaming that is already underway elsewhere, for example the guidance point list code.

The behaviour itself stays put. The access-color index is the matching ordinal, falling back to 0. The URL index falls back to -1 when nothing matches. The access-color handler stores the key under PREF_KEY_ACCESS_COLOR. The URL handler calls appUrlsHandler.change and then restartApp. Other callers of these navigator methods probably need the same rename and still need a look. A test should check that the preselected index is still passed through for the unmatched cases, 0 for color and -1 for URL, and that the handlers still run.